In ScanPresenter the runnable that guards the add-admin connection timeout is called only `mRunnable`. The name says nothing about its purpose. Readers have to hunt down its body to see that it is the 10-second add-admin timeout. The name should state that role clearly.

In `onScanClick` the presenter resets `mTimedOut` and posts `mRunnable` with a 10000L delay before connecting. In the add-admin result callback, after `hideLoading`, it calls `removeCallbacks(mRunnable)` whatever the outcome. Only the comments around those calls explain that this runnable is the timeout that ends the screen when a connection never completes. The field name itself is generic. If another runnable is ever added to the same handler, posting or removing the wrong one would be easy.

I'm renaming the field to `mAddAdminTimeout`. That covers its declaration, the `postDelayed` call and the `removeCallbacks` call. Behaviour stays exactly the same: the same delay, the same cancellation point, the same run body. The field is private, so nothing outside this class needs to change, though I'll still grep for any stray reference. Existing tests around timeout firing and cancellation should pass unchanged. There is no new behaviour to pin down.